On the Diarias Cte screen, closing the search by note number with no CT-e chosen (pressing "Ctes selecionados" without selecting a row) goes wrong instead of quietly leaving the daily as it was. It should behave like cancelling the Cte search: no CT-e, no error.

In DiariasCteFrame, btnNotaTerceirosActionPerformed calls PesquisarCteNumeroNotaFrame.showDialog() and looks only at whether the list has more than one entry. If it does, it warns "Selecione apenas um Cte" and clears. Every other case falls into the else branch, which does ctes.get(0). When the dialog closes without a row chosen, the list is probably empty, so get(0) fails rather than leaving the selection alone. The fix is to narrow that branch to exactly one entry and let an empty list do nothing. I keep the current selection instead of calling clearCtrcCte, because the Cancelar path on the Cte search also leaves things untouched, and a user who made no choice should not lose state. I also update the comment so it states all three cases.

For the test, diariaComPesquisasDeCteSemEscolha already checks the Cte search closed with Cancelar. I extend it to click btnNFs, wait for the search by note number, and press its btnOk with nothing selected. The test asserts that semEscolha returns TRUE for this path too, and that txtNumeroCTRCCTe still holds null afterwards.